The shared-preferences helper that holds app configuration is hard to read. Its accessor for the saved server base URL is called "EalmName", which tells nobody that it holds a server host. The call that records the current version name looks like a plain setter, though it takes no value. The class name itself is also vague. I want the class and these accessors named for what they store and do, across the app and its tests, with no change in behaviour and no loss of saved settings on existing installs.

Today every caller goes through AppConfigPref.getInstance(). ServerUrls reads getEalmName() to pick a saved base URL, but only while AppConfig.isLogEnabled is true; otherwise it falls back to the default. Its setBaseUrl stores a non-empty URL back through setEalmName. Other callers use the same singleton for last login time, the session certificate, the about-us and recharge URLs, and the version name. SplashActivity calls setVersionName() with no argument after comparing AppConfig.VERSION_NAME against the stored value. So it records the current version rather than setting one, and the name hides that. "EalmName" is simply unclear. Together these make the URL-building code misleading.

I'll rename the class to ConfigSharedPref. The host accessors become getServerHost/setServerHost and the version recorder becomes saveVersionName, keeping the other accessor names. I'm doing a straight rename rather than adding deprecated aliases next to the old names. Aliases would leave two spellings of the same setting in use, which is the confusion I want gone. The one real risk is persisted data. The preference keys underneath must stay exactly as they are. Otherwise a saved host disappears on upgrade, and the version check in SplashActivity sees every existing user as changed and shows the index screen again. I'll keep the keys untouched and only rename the Java surface.

Every call site has to follow: ServerUrls and its comment, DateUtils, AboutUsActivity, MainPresenter, SplashActivity, and the tests (UrlBuildingTest, DateUtilsTest, LoginTest, SettingTest). Other callers probably exist, so I'll search the project for the old names. In UrlBuildingTest, the @After reset still clears the host with an empty string. The tests should keep pinning that a saved host is the base of every API URL, that clearing it leads back to the default base, and that the version path still follows AppConfig state.